Several app tests wait for network replies by guessing: a fixed real-time pause, a simulated clock advance, an empty wait, or watching a loading dialog close. Requests still in flight can then reach the stub server after the next test's reset. Tests need to wait until their requests have actually finished, so that the results are deterministic.

In this search-detail test, the wait after tapping the search button stops once the page shows "蓝牙耳机" and ShadowDialog's latest dialog is no longer showing. The test then reads StubServer's received "/item/searchList" calls. The dialog check only stands in for "the request is done", and it depends on which dialog happens to be the latest one. Elsewhere, settle(millis) spins the looper for a fixed wall-clock time and passTime advances the clock. Both can end before a reply arrives, or linger when nothing is pending. Any of these can let a request outlive its test and land on the server after the next test's reset.

I would rather wait directly until no requests are in flight than tune timeouts. Here that means keeping the text wait, calling waitForRequests, and dropping the ShadowDialog import. The shared @After closeLoading also calls waitForRequests before it dismisses the loading dialog, so no test leaks a request into the next one. With that in place settle has no callers and can go. The tests then assert against the complete set of requests, for example that the first "耳机" search carries type "2".